When feedback is submitted without images, the request's image list carries one null entry instead of being empty. The server may then treat it as an attached image or reject it. Text-only feedback should be sent with an empty image list.

Right now submitFeedback builds a new ArrayList, always adds imageIds to it, and passes the list to model.setImageList. The method comment itself says imageIds may be null. When the user gives no images, the list therefore holds a single null element rather than being empty. Whatever serializes FeedbackModel probably sends that as [null], and the backend likely won't read it as "no images".

The fix is to add imageIds to the list only when it is non-null, and to update the method comment so it says the list is sent empty. I'll keep passing an empty list rather than null to setImageList, because the field's serialization and the server's handling of a missing field still need a look. An empty string is not null and would still be added, so the caller's handling of it should be checked too. A test should assert that a null imageIds gives an empty image list, and that a real id gives a list containing just that id.